Three problems show up when reading the slokas. One verse repeats its first half instead of giving its second half ("चलाचले च संसारे धर्म एको हि निश्चलः ॥"). The "go to sloka" dialog checks against a fixed 36 rather than the real number of slokas, and a very long number typed into it makes the app crash. Page text is also laid out for the full screen, not the page, so centred text can fall off the page. Each verse should read correctly, any valid sloka number should be accepted without crashing, and text should stay on the page.

The "चला लक्ष्मीश्चला:" entry in the sloka array repeats its first line twice, so the reader and probably the text-to-speech voice never get the second line. I will replace the repeat with the real second line. The entry at the same index in the companion transliteration array probably has the same fault, so I need to check it and keep the two arrays in step.

In the go-to dialog's positive button, the code checks that the field is not empty, then calls Integer.parseInt and compares the result with a literal 36. That limit does not follow the data: if slokas are added or removed, the dialog breaks. I will compare against slokaDevanagari.length so the limit tracks the array. The crash comes from parseInt throwing when the text has more digits than an int can hold. I could wrap the call in a try/catch, but the condition already relies on short-circuit ordering to avoid parsing an empty field, so a second length check, under 10 characters, fits that same style: any 9-digit number fits in an int. I still need to check how the field limits its input. Characters a numeric keypad lets through, such as a minus sign, would still need the try/catch. A test should cover 1, the last valid index, one past it, 0, empty input, and a 10-digit string, which should be rejected without an exception.

When a page bitmap is rendered, the TextView is measured and laid out at the display's widthPixels and heightPixels, while the bitmap uses the requested width and height. When these differ, gravity centres the text in an area larger than the bitmap, and the canvas clips it. Laying the view out at width and height fixes that. I need to check that callers pass the real page size, including the landscape two-page case. A rendering test should confirm that centred text falls inside the bitmap.